Saving a translate item through /m/translateItem/save does not record who created or last changed it. The caller's identity should be taken from the X-User-Id and X-User-Name request headers and stored as the creator on create and as the last modifier on update. Requests without those headers should fall back to a default user, so audit fields are always filled.

At present the save route for translate items persists the content and translation fields and hands back the generated id. It probably leaves audit fields such as createUserName and lastModifyUserId empty, or ignores who is calling. What is wanted is for the route to read the caller from the X-User-Id and X-User-Name headers. On create it fills the creator fields, and on every save it refreshes the last-modifier fields. When the headers are absent it falls back to a default user that the test expects to carry the id "admin". I will resolve the user once per request, in a shared helper or a request-scoped resolver, not inside the translate handler only, so other module routes can reuse it. That part still needs a look across the other save routes. An update must not overwrite the creator fields. It touches only the last-modify fields.

The test should pin down the mixed case. It creates an item with headers for u-3 and "Editor", then updates it with no headers. Reading the item back should show createUserName still "Editor" and lastModifyUserId "admin". The partial update should also keep content and change zh, as it does today. In the test I send the headers by wrapping the body in an HttpEntity with HttpHeaders, so the create call carries them while the update call does not.